The BLOCK (overlap) encryption mode of the Blowfish streams cannot carry an ordinary object stream. Data that is written with flushes in between, such as objects, a stream reset and then a plain int, does not come back intact when read through the matching input stream. That is why message network traffic is only exercised plain or in STREAM mode. BLOCK mode should round-trip arbitrary flushed data just as STREAM mode does, so that messaging can use it. The tests should cover both modes and all three network modes.

In overlap mode the output stream encrypts each full block and writes it straight to the sub-stream. On flush it writes a final block whose size depends on minSize. Overlapped blocks share half their bytes with the block before, so a run of them can only be decrypted as a whole, starting from its end. The reader has no way to tell where one flushed run stops and the next begins, or how many of the bytes in the last block are real plaintext. A stream that flushes several times, which ObjectOutputStream does, is probably misread at the first boundary. The existing test only runs STREAM mode, so this never surfaces.

My plan is for the writer to hold a chunk's blocks in memory until flush. It then writes the chunk's plaintext count as four big-endian bytes, followed by the blocks. The reader reads that count and works out the ciphertext length: 8 bytes, plus 4 for each further 4 plaintext bytes beyond 8. It decrypts the whole chunk and serves exactly that many bytes. An empty flush writes nothing, because the count is zero. A chunk shorter than 8 bytes still takes one full block, and the count trims off the padding. I could try to find chunk ends without a header, but the ciphertext gives no marker, so an explicit length is the simplest unambiguous frame.

This changes the wire format, so the known-answer helper in the test has to feed a single-block chunk. That means prefixing "00000008" to the ciphertext so the vectors still check the raw cipher. The round-trip test should loop over both modes. It should flush between objects, call reset, and write a trailing int, then check that the plaintext does not leak and that every value reads back. The network test should add "BLOCK" to its modes.